The step-1 fragment of the payment application flow, like several neighbouring screens, uses throwaway or misleading local names. Examples are `jsonObject1` for the server's "msg" object and a one-use `count` temporary for the lease price. This makes the response handling harder to read and review. The names should say what they hold, and the screen's behaviour must stay exactly as it is today.

In this fragment, the user-info success callback parses the response and stores the "msg" object in `jsonObject1`. When `code == 200` it reads name, mobile, ordercount, paycount, receivingaddress and receivingaddress_more from that object. The generic name hides the fact that every field comes from "msg". I am renaming it `msg` and leaving each `optString` call and the `code == 200` guard alone. Because `optString` returns "" for a missing key, the later `ordercount.equals("0")` check treats a missing count as non-zero, and I am not changing that. Separately, in the lease-price branch without an initial payment, the `count` temporary is used once, so I am inlining `Double.parseDouble(commodity_price)` into `Util.decimalFormat`. The `NumberFormatException` catch still applies, since the parse stays inside the try.

This is a naming pass across several files in the same style. Examples are `ent`/`order` becoming `traces`/`trace`, `dData` becoming `contractData`, and the swapped callback parameter names. Renaming public statics such as `testdf` in the step-2 fragment means every external reference must be updated too, which I still need to check. Here only locals change, so nothing outside depends on them. No test should see any difference. The useful thing to confirm is that the same response still fills name, phone, area and address, and the counts, exactly as before.